The login screen wires its password and user-name fields to text-change streams through classes and methods with short, meaningless names (aj.c, e_2, c_2, g). Nobody reading or maintaining this screen can tell what those calls do. The same pattern repeats across the registration, password-reset and chat-search screens. The code should use the real, readable RxJava and RxBinding API names, so the input-watching logic can be understood and changed with confidence. Behaviour must not change.

Right now the login screen takes a stream of text changes from mEtPassword and mEtUserName through aj.c. It subscribes to each with an anonymous c_2 callback through g. Each call() updates the field's selected state, using updatePasswordSelected and updateUserNameSelected. The calls clearly map onto RxBinding's RxTextView.textChanges, returning an rx Observable<CharSequence>, and onto subscribe with an Action1. The fix is to switch the imports to com.jakewharton.rxbinding.widget.RxTextView, rx.Observable and rx.functions.Action1, then rename the call sites to match. I don't want to wrap this in a helper of my own. The readable library API already says exactly what the code means, and the sibling screens are being converted to the same names. RegisterActivity, ForgetPasswordActivity and the chat-search screen move to Observable.combineLatest with Func3.call, and to Observer, Subscription and the named BGA adapter listener.

The callback bodies stay as they are. Only the type and method names change, so the selection logic and the emission timing should carry over. textChanges should still fire once with the current text on subscribe, which sets the initial selected state for the prefilled password. The old and new names have to point to the same library classes. Otherwise this stops being a rename, and I still need to check that in the build setup. A test should check that typing into and clearing each field toggles its selected state. It should also check that a prefilled password leaves the field selected right after setup.